The test classes for the main window, the backend jobs, the fit panel, the objectify round trip and the library manager carry cryptic scenario tags in their comments, such as "// S9", "S1" through "S21", "O1:" and "L1".."L6". These tags point at some outside numbering scheme, and the tests themselves do not explain it. A reader has to guess what they mean, and they add noise beside names that already describe the tests. The comments should describe the tests in plain words and keep no leftover tags. The tests should behave exactly as they do now.

In MainWindowTest each @Test method is a one-liner that calls job("start"), job("welcome") and so on, with a trailing comment like "// S1" or "// S12". The class Javadoc opens with "The jobs of the simulation program's main window". The numbers S1–S21 probably come from a scenario list kept outside the test sources. Nothing in the class defines them, so they only make sense to someone who has that list. The method names already say what each test covers, for example openFiles, saveFailure and proportionTypo. Two tests sharing "S4" or "S7" adds nothing for a reader here.

I'll drop the trailing tags from every test line and leave the method names and job arguments untouched, so the same sixteen job names still run. In the Javadoc I'll also drop "The jobs of". That phrase goes with the scenario framing, and the sentence reads better starting at "The simulation program's main window". The rest of the comment stays: it explains running each job in its own JVM inside a temporary copy of bin/.

The same cleanup has to happen in the sibling tests so that no tags are left anywhere. BackendJobsTest carries S9, S10, S11, S15, S16 and S20. One of its comments sits on a method whose body spans several lines, infoBrowserFallsBackForANuclideWithoutEmittersOrTracks, so I have to be careful there to remove only the trailing comment and not touch the brace. FitPanelTest has an S16 on nonNumericVariationKeepsItsValue. ObjectifyTest's Javadoc starts with "O1:", and LibraryManagerBinTest's Javadoc lists L1–L6. In those two I'll turn the tagged lists into plain descriptions. It is probably worth a quick search for any other S/L/O tags in comments elsewhere.

The tests behave the same because only comments change. There is nothing new to pin down. The check is that the suites still compile and every existing test still passes, with the same job names reaching the assertion on "job done: " + name.